After one card is removed from a Sun Ray terminal and a different card is inserted, getCardID still returns the first card's identity, including its old ATR. Callers then misidentify the card actually in the slot. getCardID should report the card that is currently inserted.

Today cardID is a cached field. getCardID fills it on the first call through internalReset, which resets the card, and later calls return the cached value. Only close() clears it. The removal path in cardRemoved updates lastCardEvent and notifies listeners, but it leaves the cache in place. So after a removal and a new insertion, the stale ID survives. The fix is to set cardID to null in cardRemoved, inside the branch that only runs when the last event was not already a removal. The next getCardID then resets and reads the new card.

I could clear the cache on insertion instead. But clearing on removal means that during the empty interval nothing claims a card is present. I also keep the lazy caching, so repeated calls without a swap still avoid extra resets. The comments on the field and in getCardID should now mention removal. A test should read the ATR, remove the card, insert a card with a different ATR, and check that getCardID returns the new ATR.